Several small helpers quietly paper over a missing application context. Cancelling the status-bar notification silently does nothing, and sibling helpers report "offline" or a hardcoded "今天". Such a broken startup state should surface immediately instead. The notification id also shouldn't be public.

Right now cancelIconOnStatus fetches EContactApplication.getAppContext(), returns early if it is null, and skips the cancel if the NotificationManager is null. That hides the one case that really matters: the app context not being set yet means initialization is wrong. Every caller then gets a silent no-op, which is harder to diagnose than a crash at the point of use. I'm treating the context as an invariant and dropping both guards. The same applies to isNetworkAvailable and the today label in DateUtils, so all three helpers behave alike. In DateUtils the Context import goes away once the local variable does.

NOTIFICATION_ID becomes private because only this class should need it. I still need to check for outside references before tightening it. A test should pin down that cancelIconOnStatus cancels id 1 on the system NotificationManager. It should also check that a null context now surfaces as an exception rather than being ignored.